When a contact has no stored creation or modification time, the Solr document gets a fallback of the current time in milliseconds. The stored times it sits beside are in seconds. The fallback should be seconds too, so sorting and comparisons across documents stay consistent.

In ContactInfo, getSolrInputDocument sets creation_time and modification_time to the stored value when it is above zero, and otherwise to ms, which is the current time in milliseconds. The comment there says so. A contact with a real time of 100 gets 100, but a contact without one gets a value about a thousand times larger, so it sorts and filters wrongly. I'll divide ms by 1000 in both fallbacks and reword the comment. I don't want to change the stored values, because seconds is what they already hold.

The test in ContactsTest only checks modification_time >= before, and before is in milliseconds. A seconds value would fail that check, so the assertion has to change. It should bound the value between before / 1000 and System.currentTimeMillis() / 1000. Integer division truncates both ends the same way, so a value taken inside that window fits. The test keeps checking that a stored creation_time of 100 passes through unchanged.